When the gallery's next-page load is triggered again while an earlier load is still running, both requests read the same offset, so the same page is fetched twice. The duplicate rows then show up in the list. Only one page load should run at a time for a view model, and a load that fails must not block later ones.

Right now LoadNextPage in ColorGalleryViewModel reads items.size as the offset without any guard. It then suspends in ColorRepository.fetchPageOrdered and only takes the items lock afterwards, to append rows and emit FinishedUiState and PagingUiState. If a second call arrives during the suspension, for example from repeated scroll-end events, it reads the same offset because nothing has been appended yet. Both pages end up appended, so the rows are duplicated and the offset drifts after that. The lock only protects the append, not the whole read-fetch-append sequence.

I'll add a loadingMore field. I check it, set it and read the offset inside one synchronized(items) block, and return early if a load is already running. Holding the lock across the suspending fetch isn't an option, so a flag is the simplest choice. The flag is cleared in a finally block so that an exception or cancellation doesn't leave paging stuck. ColorListViewModel has the same pattern and gets the same fix. A test should start two overlapping loads, confirm the fetch runs only once and no rows are duplicated, and confirm that a thrown fetch still lets the next call proceed.